The applet launcher manager keeps a list of launchers that have reported "Finished". Reader threads add to it, exit-wait threads remove from it, and stopAll copies it, all from different threads without coordination. That can corrupt the list or throw concurrent modification errors, so launchers may be missed on shutdown. Concurrent adds, removes and snapshots need to behave reliably.

Right now execList is a plain ArrayList, yet the comment on it says reader threads add entries and exit-wait threads remove them. The exit path walks the list with an iterator and calls it.remove() on entries whose address matches. stopAll takes a snapshot with toArray sized from execList.size(). None of this is synchronized, so an add during iteration can throw ConcurrentModificationException or damage the list's internal state. The size-then-toArray pair can also race. I'm switching to CopyOnWriteArrayList because the list is small and rarely written. Each iterator then works on a stable snapshot, and reads need no locks. Wrapping everything in synchronized blocks would work too, but every caller would have to remember the lock.

With copy-on-write, iterator remove() is unsupported and throws. So the exit path must call execList.remove(ep) while it keeps iterating the snapshot. That removes the first equal element, and since ExternalProcess probably doesn't override equals, that is the same instance. In stopAll I'll pass a zero-length array so the snapshot is taken atomically. A test should add entries from one thread while another removes matching addresses and a third calls stopAll, and expect no exceptions and no leftover matching entries.